The application form screen works, but its code is hard to read and review. The submit condition compares every validity flag against `false` and lists the IFSC check twice. The spinner setup builds lists that are thrown away at once. The date-of-birth age check is full of unclear names and needless copies of the same values. I want this cleaned up so the next person can follow the submission gate and the age rule at a glance. Nothing the user sees may change: the same fields gate submission and the same birth dates pass or fail.

The submission gate in the form's click handler ANDs together about twenty validity flags, each written as `x!=false`, and `bankIfscValid` appears twice. Comparing a boolean to a literal adds nothing. That holds whether these are primitives or `Boolean` wrappers, because the comparison unboxes either way. The duplicate IFSC term is harmless but reads like a copy-paste slip where some other check was meant. I plan to write the flags plainly and drop the repeat. The set of flags stays the same: first and last name, father name, email, mobile, PAN, qualification, both references' name, relation, address and contact, bank account, IFSC, bank name, branch, employer name, declaration and DOB. The comment above says course, address, city and pincode do not take part, and I leave it that way.

In the spinner setup, `qualificationSpinner` and `relationSpinner` are each set to a new `ArrayList` and then replaced by `Arrays.asList(...)` on the next line. The empty list is never used. The adapters have always received the fixed-size list from `Arrays.asList`. Declaring each list straight from the string-array resource therefore changes nothing about what the spinners hold. The placeholder-at-position-0 assumption described in the comment is untouched.

The date callback for flag 1 is the messiest part. `remainingDays` is just a copy of `dateString`, and `currentDate` is a copy of `formattedDate`. The parsed month and year are copied again into `entM`, `curM`, `entY` and `curY`. The results go into `inputedMonth` and `inputedYear`, and `c` holds today's date. I plan to keep exactly the same computation. It formats today as "dd-MM-yyyy", splits both strings on "-", takes month and year, and subtracts. It lowers the month difference by one when today's day of month is less than the entered day. Then it passes both differences to `checkAge`. Only the names change, to `today`, `currentMonth`, `enteredMonth`, `monthDiff`, `yearDiff` and so on. The two `Log.e` lines keep their tags and text, and their values just come from the renamed variables. I am not restructuring the logic, for example into a `Calendar`-based age calculation. That would risk changing which dates pass, and this pass is meant to leave behaviour alone.

`checkAge` gets its parameters renamed to match. Its body is the same: when `yearDiff >= 18` and `monthDiff < 0`, it subtracts one year and shows the "Age below 18" toast if the result is under 18. The Javadoc example still describes the behaviour. 05-03-2024 against 20-07-2006 gives 3-7-1 = -5 months and 18 years, which borrows down to 17 and is rejected. One subtle case is a birthday in the current month whose day has not arrived yet. The month difference is zero before the day borrow and becomes -1 after it, so the year borrow still happens. The renaming must not disturb that ordering.

The surrounding files are getting the same kind of tidy-up. One example is the Realm model `Column` constants being renamed from `userId` to `staffId`, and any queries that reference the old constant name will need updating. Those call sites still need a look, since they are not in this form class.

A test should pin down that behaviour is unchanged. The Javadoc example date should be rejected. A birth date exactly eighteen years before today, same day and month, should pass. A birth date eighteen years back but with the day of month still ahead in the current month should be rejected. For the gate, submission should happen only when every listed flag is true, and clearing any single one of them, IFSC included, should block it.